The sign-in state flag in PreferenceHelper is called "enabled", yet true means the user is waiting to log in. That reads backwards, and callers need comments to explain it. Rename the accessor pair so the name says "logged out", with no change in behaviour.

Today PreferenceHelper holds a static boolean that starts true. Its Javadoc says true means "waiting for login". It is cleared when a login succeeds, or in SplashActivity or GuideActivity as soon as a saved token is found and before it is checked, and set again on logout in AccountHelper. Callers like LeftFragment, ModuleRoot, DepartNewsRoot, SmartCardRoot and BindDormClickListener branch on isEnabled(), often in a negated form, so "!isEnabled()" really means "logged in". AccountHelper's comment has to explain that isEnabled() true means no session exists, which shows how misleading the name is. I'm renaming the field and both accessors to loggedOut, isLoggedOut and setLoggedOut. This keeps the polarity, so every call site swaps names and no condition is flipped. I'm choosing that over inverting it to "loggedIn", because inverting would mean rewriting every branch and its default value, and a missed negation would be easy to make.

Every caller must be updated in the same step or the build breaks. That covers the activities, fragments and helpers. It also covers the tests: StartTest's @Before and its signed-in case, PortalTestBase, SplashTest, LoginTest and MainWindowTest. The existing tests should still pass unchanged in meaning. StartTest still shows the login bar VISIBLE when logged out and INVISIBLE after setLoggedOut(false). Some leftover comments, such as the one in LoginActivity about "the enabled flag", probably still need a look so they match the new name.